In the image search log manager, the duplicate check and the expiry check use confusing local names. The loop variable for a stored log entry is called `oldUri` even though it holds a whole "time,uri" entry, the parsed URI is `oldUri2`, its helper is `uriHelper1`, and the parsed timestamp is `tmp`. Please rename these so the code reads clearly. Behaviour must not change.

In the duplicate check, the loop goes over `mImageLogList`. Each stored entry holds a timestamp and a URI separated by a comma. The loop skips empty entries and entries without a comma, takes `split(",")[1]` as the URI, and wraps it in a second `UriHelper`. It then reads `group_code` and `imageUrl` with a default of "-1" and returns true when both match the newest values. The names mislead. `oldUri` is really the full log line, `oldUri2` is the actual URI, and `uriHelper1` only says it is the second helper. I'll rename them to `oldLog`, `oldUri` and `oldUriHelper`. That way each name says what it holds and matches `uriHelper` and `groupCodeNewest` for the new entry. In the expiry check, `tmp` is the parsed `split[0]`, the time the entry was saved. I'll call it `savedTime` so the comparison against `System.currentTimeMillis() - ONE_WEEK` reads as intended.

This is only a rename of locals, so nothing outside the method changes. I'll keep every condition, default value and the catch block exactly as they are. Because `oldUri` moves from the outer variable to the inner one, I need to make sure no leftover use still points at the old meaning. Existing tests for duplicate detection and one-week expiry should pass unchanged.